AuthEventHandler is typed against the opaque interface r9.h_2. When it meets an unexpected event, it throws b7.e_2. Neither name says anything. The handler should be declared as a plain kotlinx flow collector and should throw the standard Kotlin exception for an unmatched branch, so readers and tooling can follow it.

AuthEventHandler collects auth events. It acts on SessionExpired and UpsellRequired, and on upsell it clears the entitlement through the session repository and then builds a LambdaDispatcher(7). Any other event reaches a throw of b7.e_2(), which reads like a missing branch in an exhaustive when. The class implements r9.h_2, and that is probably just the flow collector interface under an unclear name. The same r9.h_2 value is cast to FlowCollector<Any?> elsewhere in the pricing lambdas, and NavGraphBuilder replaces the same b7.e_2 throw with NoWhenBranchMatchedException, so switching to FlowCollector<Any?> and NoWhenBranchMatchedException keeps things consistent.

This is only a type and exception rename. The branch logic and the order of work on upsell stay the same. The emit override probably has to keep a signature that matches FlowCollector, and that still needs a look. I also need to check that callers passing this handler into a flow's collect still compile. A test should pin down that an event other than the two handled ones throws NoWhenBranchMatchedException, and that UpsellRequired still sets the entitlement to null.